The elapsed-time display keeps its timer running forever. Each time the time-state producer starts, it creates a new non-daemon Timer that ticks once per second and never stops. When the screen or component using that state leaves composition, the timer keeps updating a state nobody observes. Re-entering creates another timer, so timers pile up and can keep the process alive. The timer should run only while the producer is active and stop cleanly when the producer is disposed. The first tick should still publish the elapsed time immediately.

Right now `invokeSuspend` computes a one-second period with `TimeUnit.SECONDS.toMillis(1)`. It then schedules a `TimeStateUpdateTask` on `new Timer(false)` with zero initial delay and returns `unit` straight away. `invoke` also throws away whatever `invokeSuspend` returns and always hands back `Unit.INSTANCE`. Two things follow. Nothing keeps a reference to the Timer, so it cannot be cancelled. And the producer body finishes at once, so there is no point at which disposal can be observed. The timer is non-daemon, so each one lingers and can hold up shutdown. Each new invocation adds one more.

My fix keeps the Timer in a local, schedules it exactly as before, and then suspends on `timeState0.awaitDispose` with a callback that calls `timer.cancel()` and returns `unit`. That ties the timer's life to the producer scope instead of tearing it down from somewhere else. For this to work, `invoke` has to return the result of `collector.invokeSuspend` instead of discarding it. Otherwise the suspension marker never reaches the caller and the producer would look finished. Both `kind` branches need the same treatment. I am assuming `timeState0` offers the produce-scope `awaitDispose(onDispose, continuation)` shape. That seems likely, but I still need to confirm it. Because the method now actually suspends, I also need to check how `invokeSuspend` handles being resumed after disposal. Its state handling may need a look so a resume does not schedule a second timer.

A test should start the producer, check that the first value is published without delay, dispose the producer, and then check that no further updates arrive after about a second. Repeatedly entering and leaving composition should not leave extra live `Timer` threads.